The shared data-filter class in the dataFilter package is named dataFilter_2. The name breaks Java naming conventions, with a lowercase start and a numeric suffix, and it gives readers no hint of what the class does. Every service implementation that applies role-based row filtering to its JPQL queries refers to it by that name. We want the class to have a conventional, descriptive name, and all callers across the service layer updated to match, so the code reads cleanly and nobody wonders whether a "dataFilter_1" exists. Filtering behaviour must stay exactly the same.

Right now, most query-building methods in the RoHS service pass their JPQL string through dataFilter_2 before calling em.createQuery. Examples are the lookups by component, by rOHSNo and by idxID, the Trohscomponent searches, and the paginated searches near the end of the class. Most calls go to sqlAddFilter(sql, roles, mapParam), and one search uses fhSqlAddFilter before handing off to findObjects. The same pattern runs through ServiceImpl, EcnServiceImpl and ServiceImplA. ServiceImplA also reaches into the nested dataFilter_2.FilterControl to install a FilterCache built from configs and fields.

Nothing is functionally broken. The issue is the name. The class is named dataFilter_2, which looks like the package name, begins with a lowercase letter and ends in a version-like suffix. I'm renaming it to DataFilter, which fits the package's other classes, FilterConfig and FilterFields. Renaming the class means renaming its source file too, because Java requires a public top-level class to match its file name. Every import and every static reference then has to change in the same step, or the build breaks.

I could add a DataFilter wrapper that delegates to dataFilter_2, or leave a deprecated subclass behind for compatibility. Both keep two names for the same thing, which is the confusion I'm trying to remove. Everything that uses the class is compiled together with it, so a single clean rename costs the least. The edits are mechanical. Each import dataFilter.dataFilter_2 becomes import dataFilter.DataFilter, and each qualified call keeps its method name and arguments. I'm not touching the queries, parameter binding, the replacePlaceholder usage, or the System.out.println debug line in the RoHS search. They stay exactly as they are so the rename remains a pure rename.

The nested FilterControl in ServiceImplA is a likely place to miss something. It becomes DataFilter.FilterControl, and any other code that refers to the nested type through the old outer name needs the same update. Some calls sit inside try/catch blocks for SQLException, as in EcnServiceImpl. The checked exceptions on the signatures don't change, so those handlers still compile. I also need to search the whole project for the old name outside Java imports: reflective lookups by class name, logging configuration keyed on the fully qualified name, Spring or EJB descriptors, and string literals. The compiler won't catch any of those. Case-insensitive filesystems also deserve care. The name changes in more than case, so git mv should record the file rename cleanly, but I'll check that the old file is really gone and isn't being picked up as a stale class file on the build classpath.

Other service classes that aren't in the files I've listed may also import the filter. A project-wide search for "dataFilter_2" has to return nothing before I'm done. Any static state the class holds, such as the FilterCache installed through FilterControl, moves with the class itself, so nothing should need re-initialising differently.

For tests, the key point is that filtered queries come out unchanged. If the project has tests for sqlAddFilter or fhSqlAddFilter, they should pass under the new name with the same expected output strings for a given roles list and mapParam. At a minimum, a full compile of the service layer must succeed, and a smoke test should initialise the FilterCache through ServiceImplA and then run one RoHS lookup, such as searchRohsbyID. That shows the cache set through DataFilter.FilterControl is the same one sqlAddFilter reads.